The history-price screen no longer builds against the current goods item model and the sell-product history request. The goods item exposes owner and fixed-mode values as properties, not getter methods, and the request type now takes its product list and agent flag under different parameter names. The screen should compile again and send the same history query as before: same customer filter, owner, product identifiers and agent flag. The price unit label must also stay as it is, so users keep seeing correct historical prices.

When the screen loads, it builds a SellProductHistoryReq. It sends custom_id only when onlyShowCurrentCustomer is set and an empty string otherwise. It fills the owner from goodItem.getOwner_id(), wraps one SellProductHistoryReqProduct built from the item's agent_sell_id, batch_number, board_id, container_no, product_id and warehouse_id into product_list, and passes sell_agent as customer_type. Later, when it shows each result, it calls goodItem.getIfFixed() to pick the unit: the package unit name for fixed items, "件" for fixed multi-unit items, and the configured weight unit otherwise. Both getter calls and the two named arguments product_list and customer_type now fail to resolve, so the file does not compile.

The fix is to follow the model as it stands now, not to add wrapper getters back. I read owner_id and ifFixed as plain properties. In the request I pass the product list as products and the agent value as sell_agent, so the named arguments match the request's parameters. The values do not change. The custom_id ternary and the product fields stay as they are, and the three-way unit choice keeps its order, so fixed items are still checked before fixed multi-unit ones. I also update the explanatory comment so it names goodItem.ifFixed and not the old getter.

Other screens that build this request or read these goods-item fields probably need the same adjustments. I still need to check them across the project, since several order screens are being reworked together. A test should check three things. The request serializes with the owner, the single product entry, the agent flag, and an empty custom_id when the filter is off. A fixed item whose package unit is "箱" shows a suggested price of 12.5 as "12.5元/箱". A non-fixed, non-multi-unit item falls back to the weight unit from SystemSettingsUtils.